The buffer-length setter coroutine names its value "gain", even though it holds the buffer duration in seconds that is rounded and saved under PrefKeys.bufferSeconds. That name misleads readers into thinking it is an equalizer value. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In GainReaderCoroutine, kind 0 gets a StationRepository and a Float through its constructor. It stores the Float in a field called gain. Invoking it rounds that value with roundToInt and writes the result to PrefKeys.bufferSeconds through a temporary named i. Nothing about this value is a gain: it is a number of seconds. Nearby code uses "gain" for equalizer bands, as in ListItemUpdater and PresetApplyCoroutine, so the shared word is confusing. I'm renaming the field and the constructor parameter to seconds. I'm also passing seconds.roundToInt() directly to setPreference, which drops the throwaway i.

The rounding stays as it is, so 4.6 still saves 5 and 4.4 saves 4, as the comment says. The second constructor and its branch stay as they are. I'm leaving the class name alone for now, because callers probably refer to it and renaming it would spread the change. Any caller that passes the argument by name still needs a look. A test should confirm that kind 0 saves the rounded integer under bufferSeconds.